The tests each build the autosave's location themselves from the application's files directory and the name "autosaved.xml". Some also pass an application context just to write an autosave. I want one shared place that knows where the autosave lives, so the tests stop repeating the path and cannot drift apart.

Right now SavedGamesTest builds new File(RuntimeEnvironment.getApplication().getFilesDir(), "autosaved.xml") inline in two places. StartupTest has its own private autosave() helper, GameTest and SettingsTest repeat the path too, and SettingsTest uses table.activity.getFilesDir(). SavedGame.writeAutosave(Context) builds the same path from whatever context it is given. If the file name changes, every copy has to be found by hand. I'll give SavedGame a static autosave() that returns the file under RuntimeEnvironment's application. writeAutosave then takes no argument and writes there. SavedGame already lives with the Robolectric tests, so depending on RuntimeEnvironment is acceptable, and no test passes any context other than the application.

The change reaches several files. Callers of writeAutosave drop their argument, including Table.continueGame and StartupTest. The inline File constructions become SavedGame.autosave(). StartupTest's helper goes away, and the unused File and RuntimeEnvironment imports come out. The existing assertions stay as they are: the broken autosave is deleted, and the file exists after a pause. They should keep passing, which pins that the shared path matches where the app itself writes.